The textured draw in DecoEditor2 uploads its MVP matrix through RenderView.TextureProgram.mvpMatrixHandle. Other renderers in the project are moving to one shared naming for the texture shader's fields. This call needs to match that naming so the editor still compiles and draws with the same transform.

Right now DecoEditor2 builds the model matrix with a rotation about Z. It multiplies view by model, then projection by that result into MatrixStore.mvpMatrix, and passes the product to glUniformMatrix4fv through TextureProgram.mvpMatrixHandle. It then draws triangleCount*3 unsigned-short indices as GL_TRIANGLES. Across SpriteRing, RingSprite, MeshWarp, DecoTextEditor and CircleGuideSprite, the texture program fields are being unified: the program id becomes programId, the sampler uniform becomes samplerHandle and the MVP uniform becomes mvpHandle. Some of those files also used older aliases such as TextureShader, Matrices, program, programHandle and textureHandle. In this file only the MVP reference needs changing.

I am renaming the reference rather than keeping a second field as an alias. Two names for one uniform location invite drift. The matrix math and the draw call stay as they are. The earlier part of this method, which calls glUseProgram and binds the sampler, still needs a look for the old names. A build plus a render check that the rotated deco still appears in the same place covers it.